The signs tab of the favorites screen uses an adapter whose RecyclerView, Snackbar and view-helper calls go through unclear one- and two-letter names such as RecyclerView.g, a(), b(), c(), t.h, snackbar.f(), d() and k(). These do not match the public support-library API that the neighbouring adapters use. The adapter probably does not build against the published library, and nobody can tell at a glance what it does. It should use the normal public names while keeping today's behavior: unstarring removes the entry, the count and empty view update, and the right-to-left undo snackbar restores the entry.

Today the adapter extends RecyclerView.g and overrides a(), b(TabloViewHolder, int) and b(ViewGroup, int), and its holder extends RecyclerView.d0. The star click handler parses the position from itemData[0] and removes that entry from items. It then calls c() and passes a() to setTabloCount on the StarActivity. If a() is below 1 it shows the empty view. Finally it builds a Snackbar with Snackbar.a, sets its view's layout direction through t.h(snackbar.f(), 1), sets d(5000), attaches the undo action with snackbar.a and shows it with k(). The undo handler re-inserts removedItem at selectedPosition and sets the TABLOS mark again through PrefsHelper.markQuestionAnswered. It then calls c() and setTabloCount(a()) again, and closes with snackbar.b().

None of those short names says what it does. The other adapters in the package are moving to the public names, or already use them: ChargozineAdapter extends RecyclerView.Adapter and imports ViewCompat, and ScrollAdapter is getting the same treatment. This file is the odd one out. I read each short name by its role and replace it with the public member. The class becomes RecyclerView.Adapter and the holder RecyclerView.ViewHolder. a() becomes getItemCount, the two b overloads become onBindViewHolder and onCreateViewHolder, and c() becomes notifyDataSetChanged. On the snackbar side, t.h becomes ViewCompat.setLayoutDirection on getView(), and Snackbar.a becomes make. Then d becomes setDuration, the two-argument a becomes setAction, b becomes dismiss and k becomes show. The @Override annotations that stay in place help here. If I map an overload to the wrong method, the compiler rejects it rather than silently adding an unused method.

I am keeping this a pure rename rather than also tidying the logic. For example, I could swap the full refresh for notifyItemRemoved and notifyItemInserted, since the position is known. That would change animations and how bound holders get rebound, which is a separate decision. A simple mapping keeps the review easy to check. For the same reason the literal 1 passed to setLayoutDirection stays as it is. It is the right-to-left value the Persian snackbar text needs, and the behavior must not move.

The edge cases I want to keep unchanged are in the remove and undo flow. When the last entry is removed, getItemCount drops below 1 and the empty view appears. Undo checks whether the empty view is visible before re-inserting, so that branch has to keep working. Undo puts the entry back at the same selectedPosition and refreshes the count shown by StarActivity. The duration override of 5000 still replaces LENGTH_LONG, and undo still dismisses the snackbar explicitly. The sizing logic in onCreateViewHolder, with itemHeight computed from the parent once, is not touched.

Other files need the same work. ScrollAdapter gets the same adapter renames and also moves from AppSettings to PrefsHelper. ChargozineAdapter swaps its AppSettings import for PrefsHelper. TabloAdapter already calls PrefsHelper, so no import change is needed here. I should still look across the project for remaining users of the short names, so that nothing else refers to the old member names.

A test should first confirm that the module builds with every override resolving. Behaviorally, it should start with a few starred signs and unstar one. The count passed to setTabloCount should fall by one and the snackbar should appear right to left. After undo, the entry should be back at its original position and the count restored. Unstarring the only remaining sign should show the empty view. Undoing that should restore the entry and its star mark in the TABLOS scope.